After a successful room login, the client can crash when the hall screen is already gone or the hall socket is not connected. Instead, entering a room should skip the work it cannot do. The app must not go down with a null pointer error.

In the login success path, a Runnable posted through App.post calls App.getHallActivity() four times: to dismiss the progress dialog, to start RoomActivity, to build its Intent, and to override the transition. Right after posting it, the code calls App.hallSocket.sendEnterRoom without checking. Either value can be null by the time this runs. The activity may have been destroyed before the posted Runnable executes, and the socket may have been torn down. The code just below already checks hall for null before postDelay, so the author clearly expects that case.

I'll follow that existing pattern. Inside the Runnable, I read the activity once into a local and return early if it is null. Using one local also keeps the four calls from seeing different values. I'll copy App.hallSocket into a local as well and send the enter-room message only when it is non-null. A test should cover both a null activity and a null socket and check that nothing throws.